The event title item binding always says it has no pending work. It never tracks which variables have changed since the last bind. Calling setEvent or invalidateAll changes nothing that hasPendingBindings reports. Callers and tests that check whether a rebind is outstanding get a wrong answer. The binding should report pending bindings accurately, the way generated data-binding classes do.

Right now EventTitleItemBinding stores mEvent in setEvent and calls requestRebind. executeBindings just sets titleText from mEvent's title. hasPendingBindings returns false unconditionally, and invalidateAll only requests a rebind. So nothing records that the binding is stale. I want a dirty-flag field that follows the usual generated-binding convention. It starts fully set so a fresh binding counts as pending. setEvent ORs in bit 0x1, invalidateAll sets bit 0x2 for "all", and executeBindings clears the field before it touches the views. hasPendingBindings then returns whether the field is nonzero. Every access sits in synchronized (this), because setters can run off the thread that executes bindings.

The same pattern goes into the sibling bindings: the event item, agent item and event details bindings. Those have two variables each, so there the "all" bit is 0x4. The setVariable stub that returns false is a separate matter and stays as is. A test should check four things. A new binding reports pending. After executePendingBindings it reports none. setEvent makes it pending again. invalidateAll does the same.